The logging class is still called Logger2, and callers reach it in several inconsistent ways. Some write Logger2.forest, some Logger2.Forest, and some import it under an alias. Plain messages go through a separate log helper that only forwards to debug. Component-holder imports also point at different packages across files. I want one logger name, one way to reach the forest, and debug called directly, with the holder imported from a single package everywhere. Behaviour must stay the same: same messages, same levels.

Today the logger class in app.logging is Logger2, and its companion object Forest carries two conveniences. One is a forest property that returns the companion itself. The other is log(message), which only calls debug(message). Because of these, call sites drift. UserSettings uses Logger2.forest.info and Logger2.forest.debug. Other files use Logger2.Forest directly, and one imports Logger2 as Logger. The action objects and the DNS and consent code call forest.log. Component-holder imports are split too: UserSettings uses app.di.AppComponentHolder, one file uses a bare di.AppComponentHolder, and others already use app.inject.AppComponentHolder.

I could keep Logger2 and add a typealias, or keep the forest and log helpers as deprecated shims. I would rather rename the class to Logger and delete both helpers. That way every caller has to spell Logger.Forest, and the compiler flags any call site I miss. Nothing should change at runtime. log already forwards to debug, so turning log calls into Forest.debug keeps the same level and the same text. In UserSettings, the info call for free premium stays info, and the other calls stay debug.

Every importer of Logger2 has to change, and so does anything using forest or log, including the fully qualified app.logging.Logger2.forest.log calls in the action objects. I also switch the holder imports to app.inject, in UserSettings and FreeUsageManager among others. The one in ImportResultHandler also pulls in AppComponentImpl, so it moves too. I still need to check that app.inject actually provides these classes. The explicit debug helpers for throwables stay as they are. A test is mostly a clean compile. Beyond that, it could install a recording Tree and check that messages such as "Increasing free watchlist size by" still arrive at debug level, and that the free-premium message arrives at info.